PlainImageViewFactory currently extends K1.i_2, implements J1.a_2 and builds its view in e(). Those names say nothing, and Kotlin callers expect a standard no-argument function. The factory should present itself as Kotlin's Function0, invoked through invoke(), and still return a new plain ImageView on every call.

Right now the class extends K1.i_2, implements J1.a_2 and overrides e() to return a new ImageView(context). It is unclear what those names refer to, and nothing tells a reader that this is just a no-argument function. The sibling StyledImageViewFactory is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Other handlers such as StepToggleAction already use that pair, so I am aligning this class with them. I considered generics, like Lambda<ImageView> and Function0<ImageView>, which some siblings such as StepToggleAction use. I am keeping it raw with an Object return, matching StyledImageViewFactory, which keeps the change small.

The behaviour must stay the same: each call returns a fresh ImageView built from the stored context. Anything that calls e() on this object probably needs updating, and that needs a look. A test should check that invoke() returns a new, distinct ImageView on each call, tied to the given context.